The shared test helper that boots the app under Robolectric can only launch it to its first settled screen. Tests cannot follow the app as a user moves through it: open the next screen it starts from a coroutine, go back to an earlier screen after the one over it closes, or send the app to the background and back. Signing in a test user also leaves the device without the cached user, so the Profile tab cannot show the account. Clearing state after a test can also hang. Profile and maintenance-on-return tests need all of this to work.

Right now `launch()` resolves each intent to an activity class, runs `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and asks `nextStarted` for the following intent until none comes. The controller is thrown away, so once a screen is up nothing can pause, stop, restart or resume it. Activities that call `finish()` are never destroyed either. That is enough to reach the first screen, but not enough to walk through the Profile tab, where a click starts a new screen and a save closes it and hands control back.

I am going to keep each controller in a `WeakHashMap` keyed by its activity, and move the build-and-setup step into a `start(intent)` helper that records the controller. The launch loop will go through `start` too. On top of that I'll add `next()`. The app starts screens from coroutines, so `nextStartedActivity` may still be empty right after a click. `next()` polls through a general `until(what, condition)` helper, which idles the main looper, sleeps briefly between checks, fails on the existing launch timeout with a message naming what it was waiting for, and idles once more at the end. Background work runs on real threads, so idling the looper alone won't do.

`returnTo(activity, fromBackground)` puts a screen back in front the way Android does: pause, stop, restart, resume. For the maintenance case the whole app has to appear to leave the foreground. The process lifecycle only reports a stop after a delay following the last pause, so when `fromBackground` is set I advance the main looper by a second between pause and stop. Before any of this, and before `next()` starts a new screen or `launch()` returns, finished screens get cleaned up. For each finishing activity that isn't destroyed yet, I read its `Lifecycle` state. If it is resumed I pause it, if it is at least started I stop it, then I destroy it and forget its controller. I skip steps the activity has already passed so that I don't drive an illegal transition.

`reset()` uses `runBlocking` today. If the app has queued a DataStore edit from the main thread, our clear waits behind it, and that edit needs the main looper, which `runBlocking` on the test thread holds. I'll launch the clears on `Dispatchers.IO` and wait with `until`, so the looper keeps turning while the stores clear.

`signIn` writes only the session through `saveLoginSession`, but login in the app also caches the user, and the Profile card reads that (e.g. "86-13800000001"). Copying that logic into the test would drift, so I'll call the app's own `LoginRepository.persistLoginData(login, "86-$phone")`. No Hilt entry point exposes the repository, so I'll reach it through `app.generatedComponent()`: read the private `loginRepositoryProvider` field and invoke its `get`. That is fragile if the generated field name changes, but it keeps the same singleton the app uses. Adding an entry point only for tests would touch production code.

The tests should pin down a few things. A guest's Profile opens Login. Sign-out finishes home and leads to a guest home. A trimmed nickname reaches the server and shows on home after `returnTo`. Each security row opens its screen. The maintenance class checks that returning from the background lands on `MaintenanceActivity` showing the end time. That class has to create the startup `InitializationProvider` itself, and it runs on its own because the process lifecycle binds to the first application.